Our generated view binding classes, including the binding for the convert-rate summary layout, look up their child views through a ViewFinder helper in a package whose name is unclear. They do not use the lookup that the androidx view binding library already provides. Each binding should resolve its views through the standard library lookup, so the bindings follow the usual view binding form and no longer depend on this helper. The behaviour of each binding must not change. That covers the order of lookups, which missing ID is reported, and which casts throw.

The bind method of DatacenterLayoutConvertRateSummaryBinding runs a labelled missingId block. For each field it sets id to the R.id constant, calls ViewFinder.findView(id, rootView), casts the result where a type is needed, and breaks out on null. The comments record the order: bg1–4, then bg_filter1–3, then indicator1–4, then the compare and filter text views, then tv_title1–4, then tv_value1–4. The error names only the first missing ID in that order. The bg_filter and indicator lookups have no cast, while the tv_title lookups cast to DashLineTextView and can throw ClassCastException.

The only thing I want to change is which helper does the lookup. I will use ViewBindings.findChildViewById from androidx.viewbinding. It returns null when nothing matches, so every existing null check and break missingId keeps working. The casts stay at the call sites, so the ClassCastException behaviour in the comments still holds. Its argument order is the reverse of ViewFinder.findView: rootView comes first, then the id. I have to swap the arguments at every call, not just rename the method.

Calling rootView.findViewById directly would also work. I prefer the library call because the other bindings are moving to it too, and it keeps this class in the usual view binding form. The uncast lookups for the bg_filter and indicator fields depend on the helper's return type being inferred as View. findChildViewById is generic, so that inference still works. I should still check that each assignment compiles without a cast, as it did before.

The detail I need to verify is whether ViewFinder searches the same scope. As far as I know, findChildViewById checks that rootView is a ViewGroup and then searches its children, so it probably will not match the root itself. If ViewFinder matched the root view's own id, the results could differ for a layout whose root carries one of these IDs. I need to check the layout and the helper's body before relying on the two being equivalent. The imports switch from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. Preconditions and ViewBinding stay as they are.

Other bindings need the same treatment. DatacenterFragmentRealtimeActionBinding uses the same findView(id, rootView) form. ShopFragmentLogDetailBinding calls ViewFinder.find(id, rootView), which is a different method name with the same argument order. LoginResetPasswordFragmentBinding passes the R.id constant straight into findView and assigns to typed locals without a cast. Each of these gets the reversed argument order. The module's androidx.viewbinding dependency also has to expose ViewBindings, and that needs a look. Once every caller is migrated, I should check whether anything still references ViewFinder.

A test should inflate the full layout and confirm that bind fills all 25 fields. It should then drop one ID, for example tv_title3, and check that the failure names that ID. With two IDs missing, it should check that only the earlier one in the lookup order is reported. Giving tv_title1 a plain TextView should still throw ClassCastException rather than the missing-view error. Giving indicator1 any view type should still bind without error.